In the date-and-time proxy, the private change handler is misspelled as `valoreKamtiatu`, where `valoreKanbiatu` is meant. It breaks the spelling used by the rest of the codebase. The name should be corrected so the code reads consistently and is easier to search and maintain. Behaviour must not change.

Today `ProxyDiAderDatun` registers three value listeners, on `datun`, `hore` and `minute`. Each lambda forwards observable, oldValue and newValue to the private method `valoreKamtiatu`. That method calls `setChanged()` so that a following `notifyObservers` actually fires. The only problem is the name. "Kamtiatu" looks like a typo for "kanbiatu" (changed), and that makes the handler harder to find and out of step with the naming clean-up going on elsewhere. That clean-up includes renaming `cellCallbackAvailableRules` and `getLdddk` in the sorting-list controller.

Since the method is private, the rename touches only the declaration and the three call sites in the same class. Nothing outside can depend on it. I keep the three separate lambdas rather than folding them into a shared method reference, so the change stays a pure rename. No test can see a private name, so a test should only pin down that changing any of the three controls still marks the proxy changed and notifies observers.